Transfers crash or misbehave on ordinary input. Typing a decimal amount such as 100.5 into Own Transfer or C-wallet throws instead of sending it. Confirming the C-wallet OTP with an empty code crashes the screen. After a successful C-wallet send, a second send goes to the previous receiver even though the receiver field looks cleared. All three should behave sensibly, and tests should lock this in.

Today the C-wallet submit check calls Integer.valueOf on the amount text, and the Own Transfer fragment calls Integer.parseInt, so "100.5" throws NumberFormatException. Parsing as a double fixes both and keeps the existing minimum checks. The OTP confirm handler parses the typed code with Integer.parseInt, so an empty box crashes. Catching the exception would also work, but comparing the trimmed text to String.valueOf(tempOTP) is simpler: an empty or non-numeric entry just fails to match and falls through to the existing "OTP not matched!" error. After a successful send, the success path clears textViewSendTo but leaves receiverId set. Because the submit condition checks receiverId, that stale value lets a second send through. Setting receiverId to null next to the other resets closes this gap. Separately, I'm logging a fixed message instead of the OTP value.

In TransferTest I want three pins. Own Transfer with "100.5" should show the "100.5 moved to your C-wallet" toast and record "own|1001|1001|100.5|0||". An empty OTP confirm, after the code-sent toast, should leave "OTP not matched!" on the code field. A decimal C-wallet send to Salma Admin should record "cwallet|1001|1003|100.5|2.01||". A follow-up send of "100" with no receiver chosen should then be refused, surfacing "Minimum transfer 50" on the amount field, since the amount and receiver checks share one condition.